PageLoadData holds copies of cellWidth, cellHeight and the WidgetPreviewLoader that nothing appears to read. Similar write-only fields sit in several launcher helper classes. This dead state makes the classes harder to follow and keeps references alive for no reason. It should go, with construction and behaviour left unchanged.

Right now the PageLoadData constructor stores cellWidth, cellHeight and previewLoader in final fields. Everything else it receives really is kept and used: page, a copy of items, and both callbacks. The three fields look write-only, though I still need to search the project for any reader before deleting them. The previewLoader one is the worst of the three, because it keeps the loader reachable for as long as the load data lives. My plan is to drop the fields and their assignments but leave the constructor signature alone. Narrowing the parameters would mean touching every caller, and this cleanup isn't meant to do that.

The same pattern appears elsewhere, so I'll treat it the same way. That covers PageLoadTask.dataType, AppsTabContentFactory.host and WidgetPageLayoutRunnable.layout, each stored but probably never read, with their constructors kept as they are. No behaviour should change. A compile plus the existing page-loading and tab tests should be enough to show that page, items and the callbacks still reach their consumers.